In the StatesPOST task inside FgGamePlay, the fields holding the question identifier and the answer result are named id1 and res1. These names hide what the values mean. They should say what they carry, so the posting code reads clearly. What gets sent must not change.

StatesPOST takes a Context, an id and a res in its constructor. It stores the two strings in private fields called id1 and res1. Then doInBackground puts them into a list of NameValuePair entries under the keys "ID1" and "Result1" for the HTTP post. The "1" suffix seems to have been copied from the server's parameter names onto the Java fields. It says nothing about what the fields hold. I'm renaming them to questionId and result to match their roles.

The server keys "ID1" and "Result1" stay exactly as they are. They are the wire contract, and the backend presumably reads those names. The constructor's parameter names id and res are not part of this rename. The fields are private to the inner class, and only the constructor and doInBackground refer to them.

No behaviour changes, so it's enough to check that the class compiles. A test could also confirm that the posted pairs still use the same keys and values.